The house-ads manager is out of step with the rest of the app. It still uses the old error logger, the old name for the ad config's set of house-only formats, and the old result-posting task. It should use the shared names, so it builds and its handled errors are reported like everywhere else.

Today `isPlacementActive` reads `configSnapshot.overrideFormats`. The interstitial path posts a `ResultCallbackTask` carrying byte 1 when "rewarded" is active. Config parsing sends caught exceptions to `ErrorLog.recordHandledError("HouseAds", e)`. Other code now reports handled errors through `ErrorReporter.logHandled` with a tag, as `EventsSyncTask` does with the same "HouseAds" tag. So this file should follow that. I also want the config field named for what it holds, the formats served only by house ads, and the posted runnable to be the shared dispatch class. I could keep thin aliases for the old names, but that leaves two names for one thing. A straight rename is cleaner, and it is worth a look for any remaining callers.

Behaviour must not move. A null config still gives false, and a placement missing from the set still gives false. The active-window check is unchanged. The main handler still gets byte 1 and returns before `InterstitialAdLauncher.launch`. A parse failure still returns null. `AdConfig`'s field and the dispatch class have to exist under the new names, and other uses of the old logger probably need the same switch. A test should cover three cases: a placement in the set and inside its window reports active; an active "rewarded" posts the result without launching; malformed JSON yields null.